The person's surname accessor has an unclear name, `getName3`, which gives no hint that it returns the last name. It is used in debug logging, CSV exports, placeholder substitution, table columns, import matching and reports. Callers should use the plain `getName` for the surname everywhere, so the code reads clearly and nobody wonders whether some other "name" variant is meant. Behaviour, output text and log content should stay exactly as they are today.

In this report job, the debug messages for each lecturer participant ("Cur doz: …") and the message that logs the cached filename per evaluation build the person's name from `getName3()` plus `getVorname()`, while the tutor participant message ("Cur tut: …") uses `getName3()` alone. Nothing about the logic is wrong. The problem is that the accessor's name is unclear while it plainly serves as the surname: other callers feed it into a "nachname" placeholder, last-name table columns and CSV name fields. Switching these three log calls to `getName()` keeps the messages the same as long as `getName()` returns the same value. I still need to confirm that on `Person`, and make sure it is not a different display-name getter that would change the output.

This is one of many call sites. The `toString` of `Evaluation`, the CSV exporters, `PlaceholderUtil`, the import and upload comparisons, `Rating` messages, the last-name columns and the internal summary report all move to `getName()` together. The import's `findMatch` and the upload task's change detection compare surnames for equality, so a semantic difference there would change matching, not just text. That makes the equivalence check the part that matters most. Any remaining `getName3` references elsewhere probably need updating too, or the old method kept as a delegate until they are gone. A test should pin down that the surname from `getName()` equals what the old accessor returned, for example in placeholder substitution of "nachname" and in a CSV export row.